After a device is bound, its Bluetooth address is not kept with the bound device. On the next app start there is no stored MAC to reconnect to. A restart should link straight to the bound car without scanning, so binding must record the linked device's address.

When the server confirms a bind, BindingHelper sets boundDeviceId, deviceNumber and deviceBound on the session. It then calls saveUserMessage with app.session.btMac, but nothing in this path ever assigns btMac. After a fresh bind the bt_mac column is probably saved empty or stale, so a restarted process has only the serial and has to scan. The address of the device we just bound is already known, because bindings happen over a live link and getBleTools().connectedAddress holds it. So I copy it into session.btMac before the save, and the existing save then stores it. This is simpler than putting the MAC into the server call or reading it back from the scan list.

I guard the copy with isConnected(). If the link drops before the server answers, connectedAddress might be null or stale, so in that case I leave btMac as it is. The test should bind, then check that user_message holds the car's MAC for that serial. It should then simulate a new process: release the BLE tools, clear scanDevices and reset the session. After launching MainActivity, it should assert that the car links at that address while scanDevices stays empty.